BaseModel's getTClass() does not return the real type argument a subclass binds to T. It gives back an unresolved type variable, so anything that relies on it to parse responses into the model's declared type cannot do so. It should report the concrete type a subclass declares for T, for example a list of some bean, and a plain fallback when none can be found.

Right now getTClass() creates an anonymous TypeToken<T> inside the generic BaseModel itself. Because T is still unbound at that point, Gson's TypeToken captures only the type variable T and not the argument a concrete subclass supplies. Callers therefore get a TypeVariable that is useless for deserialization. The real binding is recorded in a subclass's generic superclass. So I walk up from getClass() and, at each level, check whether getGenericSuperclass() is a ParameterizedType whose raw type is BaseModel. If it is, I return its first actual type argument. This also covers intermediate subclasses that sit between the concrete model and BaseModel. It keeps full generic types such as List<Foo>, which a Class would lose.

If the loop reaches BaseModel, or nothing binds T directly, I return Object.class and do not throw. An intermediate class that extends BaseModel<U> with its own variable U still gives back that variable, which is a leftover limitation. Dropping the TypeToken import removes this file's Gson dependency. A test should check that a direct subclass, an indirect subclass, and a parameterized argument like List<String> each resolve correctly.